The quiz code declares a local variable called countriesCopy, but it is not a copy: it refers to the same list as allCountries. Picking questions and answer choices actually removes entries from allCountries, and the name hides that. The code should plainly work on allCountries, so readers can see the shared list shrinking. Quiz behaviour should stay exactly as it is.

In getQuestions and in the step that builds answer choices, countriesCopy is assigned straight from allCountries. Java copies only the reference, so every remove call shrinks allCountries itself. A comment in getQuestions already admits the two are the same list, and the answer-building comment says the list shrinks by three per question. The code behaves correctly, but a reader who trusts the name would think allCountries stays whole. I could make a real copy with new ArrayList<Country>(allCountries), but that would change behaviour. Question countries would go back into the pool, and drawn distractors could come up again on later questions. The comments describe the shrinking as intended, so I want to keep it. The honest fix is to drop the alias and call get, remove and size on allCountries directly.

CityQuiz has the same alias in both of the same places, so it needs the identical cleanup. Its getQuestions bound, written as size() - 0, becomes plain size(), which is the same value. This is a pure rename, so the random bounds and control flow otherwise stay as they are. A test should check that after getQuestions, allCountries is exactly 10 entries shorter and questions holds 10 entries. It should also check that after a full answer-building pass, where all three distractors are added, allCountries is three shorter.